CheckCarDialog no longer compiles against the current AppCompat and adapter APIs. AppCompat marks the dialog's findViewById as nullable, and CheckTrungXeAdapter now wants a mutable list, so the duplicate-vehicle check dialog breaks the build. It should build and show the list as before.

CheckCarDialog extends AlertDialog and looks up views from its own layout, dialog_check_trungxe. Because AppCompat annotates findViewById as @Nullable, Kotlin now types those lookups as nullable, and the existing calls no longer fit. I'm overriding findViewById in this class to return a non-null T with an unchecked cast. That way every call site stays as it is, and I don't have to add !! or ?. to each lookup. I'm using the same override in ProgressDialog, ProgressSubmissionDialog and BaseDialog, so all the dialogs behave alike. There is one risk: an id missing from the layout would now fail when the view is used, not come back as a null the caller can check.

The adapter needs a MutableList. The dialog receives data as a read-only List<TrungXeDTO>, so I'm passing data.toMutableList(). The adapter then works on its own copy, and the caller's list is never changed through it. A test should check two things: the dialog inflates and binds the RecyclerView, and the adapter shows every entry of data.